The Kobo, Base and SNote e-book test screens each carry their own copy of the code that opens a raw image resource, decodes it and closes the stream. Those copies should become one shared routine, so a fix to resource loading lands everywhere at once.

Today EBookTestForKobo's page-bitmap loop opens each resource with getResources().openRawResource. It calls BitmapFactory.decodeStream on it, then closes the stream in a finally block and swallows any IOException from the close. EBookTestForBase does the same thing word for word. EBookTestForSNote already holds this logic in a private decodeRawResource(int). I'll make that method static and package-private and have it take a Resources argument, since a static method cannot reach the activity's getResources(). SNote's own calls then pass getResources(), and Kobo and Base call EBookTestForSNote.decodeRawResource(getResources(), id). Their java.io imports are no longer needed.

A neutral utility class would be tidier, but the method already lives in SNote and all three classes sit in one package, so I'll keep it there. Behaviour has to stay the same. An image that cannot be decoded must still leave a null entry in the array, which decodeStream produces, and a failed close must still be ignored. A test should check that the same set of non-null bitmaps comes back for each resource list.